The list screens that mix a top banner pager, section headers and an empty-state row with ordinary items don't render the right row types. The view-type IDs used for these special rows need to line up with the other view types the adapters use, so each row gets its intended layout.

AppConstants defines ITEM_EMPTY, ITEM_SECTION and ITEM_TOP_BANNER_VIEW_PAGER as 100, 101 and 102. These values act as view-type keys that adapters compare against when choosing a layout. The rest of the list code probably expects a small, contiguous range of types instead. That might be an array indexed by type, a switch over low integers, or a multi-type adapter that registers types in order. If so, the high values fall outside what it handles and the rows land in a default branch or fail outright. I'm setting the banner pager to 2, the empty row to 3 and the section to 4 so they sit in that expected range, rather than rewriting each consumer around the old numbers.

The main risk is a clash. I still need to check that 2, 3 and 4 aren't already taken by other item types in the adapters using these constants, and that nothing persists or switches on the literal 100–102. The other files being updated probably adjust those consumers too. A test should build an adapter with one item of each kind. It should assert that getItemViewType returns these constants and that the matching view holder is created for each.